The background filter tests check that a preset filter and a glitch filter each become the background's transform, but nothing checks picking "None" afterwards. Choosing "None" should clear the transform, show the photo unfiltered again, and leave both the preset filter list and the glitch list open. Right now a regression there, such as a list crashing or closing when the transform turns null, would go unnoticed. The preset and glitch tests should each end by choosing "None" and confirming all three outcomes.

Today the preset test taps a filter, checks that `vm.transformState` equals the matching `StateFilter`, and waits for the filter-failure toast. The glitch test goes further: it applies a glitch and sets its strength to 40 through request 116. Neither test ever goes back to no filter. Choosing "None" makes `transformState` null. `GlitchFilterFragment` observes that state, and the observer's type is being widened to `StateTransform?` so a null is expected there. That null path is exactly what neither test reaches.

I'll add one private helper, `tapNone`, and call it at the end of both tests. It finds the "None" entry by its `FilterUI.None` type rather than by a fixed position, because the two lists come from different sources: the preset items and `glitch.viewModel.filterList`. After tapping it, the helper asserts that `transformState` is null. The unfiltered image may be redrawn asynchronously, so instead of checking once it uses `waitFor` until `backgroundBitmap()` is `sameAs` the current `ImageBackground`'s `rawBitmap`. Last, it checks the feature's child fragments and requires a `FilterListFragment` and a `GlitchFilterFragment` that both still have a view. A separate test is worse than calling the helper at the end: the filter must already be applied before clearing it means anything, and each test has already done that setup.

The edge cases are ordering and timing. The preset test first waits for its single failure toast, and the glitch test for its second, so `tapNone` runs after that background work is done. The glitch case matters most, because a strength was set and the transform must still become null, not keep the strength. I'll also update both test docs to say that "None" clears the transform.